In CellView, toLogicalBox takes its two Box arguments as t and t2. Nothing says which box is read and which is written, so callers have to study the body to tell the input from the output. Give the parameters descriptive names so the direction is obvious, with no change in behaviour.

toLogicalBox borrows a point from grid, reads the unit size into it, and releases it. It then writes into its second box the first box's origin minus grid's margins, and its width and height, each scaled by 4000 over the column or row unit and rounded by adding half the divisor. The first argument is only read and the second is only written. The names t and t2 hide this, and the doc comment calls the method the inverse of placeFromShape without saying which side is which. I'll rename them to source and logical, since the output is in logical units.

This is a rename only. The arithmetic, the rounding, and the rule that the unit size must be nonzero all stay as they are. Parameter names are local, so callers don't change. An existing conversion test, such as the comment's example of 21 pixels at unit 80 giving 1050, should still pass.